On the main screen, the customer-related menu entries do nothing useful: search customer, new customer, route map, update customer, update route, customer photo, licence photo, reward signature and directions all go to the generic job handler instead of opening their screens. Each should open its screen, carrying the signed-in info and, where it applies, the chosen route or customer. A new customer saved from the main screen should show up on its route without restarting the app, and photos taken or picked for the new-customer form should reach that form.

Today onOptionsItemSelected in MainActivity handles only the password and note items explicitly. Every other item falls to default, which calls chay(item.getItemId(), ""). That path is meant for jobs such as loading routes and customers, not for navigation. So the customer entries never start their activities. The fix is to give each of them a case of its own. Most can reuse taoIntent, which already attaches the "info" extra. The update-customer screen also needs tbhId, so it opens on the route the user is on.

The two photo screens, ChupAnhKhachHangActivity and ChupAnhGiayPhepActivity, need the same three extras: runOnline, the picked khId, and whether the current customer already has a photo, passed as "1" or "0". I'll put that in one small helper next to taoIntent so the two cases can't drift apart. The route map and directions first call ViTri() so they use a fresh fix. The map takes info.ddkdLat and ddkdLon parsed with Model.parseDouble. viewmap takes the rep's and the current customer's positions as "lat,lon" strings.

Creating a customer is different, because TaoMoiKhachHangActivity is used as a dialog built with this activity and info, not started as an activity. I keep a reference to it in a field. On dismiss, if needToReloadKhachHang is set, I run chay(TUYEN, "") so the routes reload and the new customer appears. Reloading on every dismiss would waste a round trip when the user simply cancels.

Because the dialog runs inside MainActivity, its camera and gallery requests come back through MainActivity.onActivityResult. The dialog has four image slots: chupGiayPhep, ChupAnhGxPs, ChupAnhDKKD and ChupAnhDaidien. Their camera request codes are 2, 22, 23 and 24, and the gallery codes are the same plus 3. I normalise by subtracting 3 when requestCode is 5 or above 24, then map the result to a slot. Unknown codes, or a null taoMoiKh (for example after the activity is recreated), get no slot and return early.

For the camera, the image is in getExternalFilesDir(null)/myImage.jpg. For the gallery, I copy the content with Model.createCopyAndReturnRealPath, but only on RESULT_OK; otherwise data may be null. A cancelled pick gives an empty path, and a cancelled capture leaves no file, so an existence check covers both. The image is decoded sampled to 1920×1080 and passed through Model.xuly. The file is then deleted, so a stale myImage.jpg can't be taken for a later cancelled capture, and the bitmap goes to the slot through setBitmap.

Opening the update screen from a picked customer also exposed a gap there: the customer spinner doesn't move to the current customer, so CapNhatKhachHangActivity needs to select that index when it finds the match. Tests should reach every screen through its menu item, as a user would. They should check the extras each screen gets, that a saved new customer triggers the route reload, that a photo for each request code lands in the right slot and its file is removed, and that a cancelled pick or capture changes nothing. Since MainActivity.tbhId is static, each test has to reset it first.